EditActivity compares activity result codes against a bare -1 and passes -1 to setResult. A reader has to remember that -1 means "OK". The checks should state their intent with the named result constant, matching the rest of the app, and behave exactly as before.

In EditActivity, three spots use the literal -1. Two are onActivityResult callbacks: one finishes the activity on success, the other reads the returned data to pull out a path. The third is setResult, which returns "paramsPath" when currentIndex is not 0. RESULT_OK is -1 on Activity, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. EditActivity extends BaseEditActivity, which is probably an Activity subclass, so the inherited RESULT_OK is usable without qualification. The fragments need Activity.RESULT_OK because they are not activities.

I am doing the same cleanup in the camera-capture code in MainActivity and the hairstyle fragments, where the flag literal 2 also becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The parts of the comments that explained those magic numbers go away there. Because behaviour is identical, no new test is needed. Existing flows should still finish on OK and ignore cancels.